On the history calendar, day selection gets out of step with what the screen shows. Tapping a day and then tapping it again clears the highlight, but the reserve screen still opens with that day's reservation. Changing to another month keeps the old selection state, so the reserve screen can open for a day that is no longer highlighted or even visible. Tapping a day should select it. A second tap should fully unselect it. Changing month should leave nothing selected, and opening the reserve screen then should default to today with no reservation.

In HistoryFragment's touch handling, a tap on the cell whose column and row match pre_selected_column and pre_selected_row is treated as "unselect". It hides selected_on and resets those two indices. It leaves selected_reserve and selected_timeline alone, though, so the reserve screen keeps the old reservation after the highlight is gone. The match also only compares indices. If the indices still hold a cell while selected_on is already invisible, the tap unselects something that isn't shown instead of selecting it. The first tap on a day then appears to do nothing. The month-change path probably causes this, or possibly the initial values; I need to check where pre_selected_* is first set. The month-change routine resets today_row, today_column and today_on but not the selection.

I will make the fix in two places. The toggle-off branch also requires selected_on to be VISIBLE, so a matching but hidden cell falls through to selecting it. That branch also clears selected_reserve and selected_timeline. The month-redraw routine, next to where it resets the today markers, hides selected_on and resets all four selection fields. I prefer this to resetting indices only in the arrow click handlers, because every path that changes the shown month goes through this routine. A cell position from one month means a different date in another month anyway.

Edge cases to cover: tapping today when it has a reservation, a second tap on it, and returning from the reserve screen to the same fragment. The selection should survive going back, so that tapping the day again acts on the live state. There is also switching month while a day with a reservation is selected.

The test should add a reservation for today and one in a later month. It should tap today twice and check selected_on goes VISIBLE then INVISIBLE. After that, the reserve screen should open with today's date in RESERVE_DATE and RESERVE_ID of -1. A small helper for that last check is worth having. The existing later-month checks stay as they are. The test then goes back, taps the day, moves to the next month, and checks the highlight is hidden and the reserve screen again opens for today with no reservation.